Every API request in the app's fragments hardcodes the shop ID "51600" and the OS "Android" as literal strings. Changing the shop or reusing the app for another shop means editing each screen by hand and risking a missed one. These values should come from one shared place.

Right now the transfer-code screen builds its RequestParams with "s" set to the literal "51600" and "os" set to "Android", then adds the device UUID from DeviceUuidFactory. The same two literals are copied into many other fragments, including the branch list, exchange list, enquete list, web home, push list and scratch history views. Nothing ties those copies together, so a change to the shop ID has to be repeated everywhere. I am moving both values into the common Constants class as DEF_SHOPID and DEF_OS. That class is already in the common package next to DeviceUuidFactory.

The constants need to keep exactly "51600" and "Android" so no request changes behaviour. Each fragment needs the Constants import. BranchListView also switches to the constants, and I still need to check that its import resolves. The other parameters, "id", "bid", "svcid" and "tp", stay as they are. A test should confirm that the params this view sends still carry s=51600 and os=Android. Grepping for any "51600" literals left in other files would catch stragglers.